Several places in the app wrap calls to getResources().getString(...) in an explicit (String) cast. getString already returns a String, so the cast is redundant noise. It clutters long dialog-building lines and draws lint warnings. I'd like these redundant casts cleaned up across the handler and callback classes. The dialog text, the messages sent to handlers and all other behavior must stay exactly the same.

In AccountSafeHandler, two branches build a centered dialog whose content is "您的账号(" plus the masked account name plus ")" plus a string resource. One resource is new_device_logon_tip_text_string, the other user_unbind_device_text_string. Each resource lookup carries a (String) cast. Resources.getString returns String, so the cast changes nothing at runtime and only makes already long lines harder to read. LogonSwitchRequestCallback has the same pattern when it fetches network_failed_tip_text_string for the failure message it posts to the handler. Other classes probably do too, and I still need to search the project for them.

The fix is simply to drop the cast and leave each expression otherwise untouched. I am not moving the strings into a formatted resource or restructuring the concatenation, because that would be a separate change with translation implications. Behavior is identical: the same concatenated content, the same deleteAccount calls in the same order, the same OK callbacks. There are no edge cases beyond making sure each expression still compiles to a String. No new test is really needed. A compile plus an existing dialog-content check, if one exists, is enough to pin down that the text is unchanged.